Several click handlers in the home, shop-list and errands screens build their navigation Intents in variables named intent1, intent2, intent4 or intent5. The numbers say nothing about where each Intent goes, so a reader has to scan to the constructor to learn the target screen. In the shop goods list adapter, the goods item click handler is a long block of extras that is hard to follow for this reason. Each such variable should be named after its destination screen. Nothing the user sees should change: same target activities, same extras, same keys and values.

In the shop goods list adapter, the item click listener on homeShopGoodsAdapterV2 builds an Intent for ModSingleGoodBaseActivity and keeps it in a local named intent1. It then puts about two dozen extras on it. Some come from the clicked goods item (data: shopId, name, descs, goodsId, imageUrl, imageUrlB, stock, price, fSellCount, goodsPacketPrice). The rest come from the shop row through list.get(position): delivery flags, startfree, yunfei, lat and lng as strings, isWork, packetPrice, fixedCost, withinDistance, oneKmCost and expectDeliveryTime. It also adds the fixed "shopHome" marker and finally calls context.startActivity. The name intent1 tells the reader nothing. Nothing else in the block is called intent2, so the number doesn't even tell it apart from a sibling.

This is one case of a pattern across the module. ModHomeBaseFragment, HomeFragment and ErrandsFragment use intent1, intent2, intent4 and intent5 for the web view, shop page, cart, errands order list and address list. I'm renaming all of them in one pass so the convention is the same everywhere: the name says where the Intent goes. Here that is modSingleGoodIntent. In the other files it is webViewIntent, shopIntent, shopCarIntent, paotuiOrderListIntent and addressListIntent.

I considered pulling the extras into a shared helper or a static factory on ModSingleGoodBaseActivity. The code hints at this, because the same shop-level fields are read from list.get(position) over and over. That would change structure and call paths across files, though, and the aim here is readability with no behaviour change. A straight rename is easy to review, so I'm keeping it to that. A builder can come later as its own change.

The main risk is a name collision. The listener is an anonymous class inside the adapter's view-building method. Before settling on modSingleGoodIntent, I need to check that no local or field with that name exists in the enclosing scope, or it could be shadowed by mistake. The same check applies to shopIntent in HomeFragment. That name appears in more than one branch, which is fine only if each use stays inside its own if-block scope, and that still needs confirming at each site. I must also leave position and position1 untouched. The extras read the outer position, not the callback's position1, and the rename doesn't change that.

One oddity stays as it is: "startfree" is put twice. First it is put with the raw getStartFree() value, then again near the end as a String concatenation, so the receiver sees the String. The existing comment already records this. Whether that double put is intended is a separate question and worth a look on its own. Folding a fix into a rename would hide a behaviour change inside a supposedly neutral edit, so I'm not touching it here. Every putExtra key and value expression, and the order of the calls, has to stay exactly the same.

A test should check that clicking a goods item still starts ModSingleGoodBaseActivity and that the Intent's extras match what was produced before, key by key. That includes "startfree" still ending up as a String, and "lat", "lng" and "isWork" still being string values. The same kind of check fits the other renamed sites: each still launches the same activity with the same extras, for example "type" 3 for the address list and "type" 6 for the shop page.